The second common web page still sends and listens for app events through a bus whose names (`c_2`, `l_2`) are unclear. Meanwhile its thread mode already comes from greenrobot EventBus. Because of this mix, the page's handlers may never be recognised or called. These handlers reload the page, pass a picked city back to the H5 page, and set the title once loading finishes. Its posts for reload, main-tab switching and logout may also miss their listeners elsewhere. The page should post and receive these events on the same standard EventBus the rest of the app uses.

Right now `CommWebActivityTwo` imports `m.b.a.c_2` and `m.b.a.l_2`, whose meaning is unclear from the names. It marks `onReloadWebEvent`, `onSaveLocationEvent` and `onWebViewFinishedEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It posts through `c_2.c().l(...)`. That happens in six places: the close button on a 签约 page sends `ReloadWebEvent`, and the bridge handler sends `ReloadWebEvent` when the data contains "needRefreshPre" and `ChangeMainTabEvent(3)` when `pageType == -11`. The page-name branch sends `LogoutEvent` with action 1, or `ChangeMainTabEvent(2)`, or `ChangeMainTabEvent(3)`.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation attribute and the annotation itself come from different packages. That mismatch is probably the root of the trouble. If the app's actual bus is greenrobot's, it looks for `org.greenrobot.eventbus.Subscribe`. The `@l_2` methods would then likely be invisible to it. Registering a subscriber with no recognised methods can even throw. On the other side, posts through `c_2` may not reach listeners that subscribe on greenrobot's default instance.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of the two unclear imports. I'll swap each `@l_2` for `@Subscribe` while keeping `ThreadMode.MAIN`, and turn each `c_2.c().l(x)` into `EventBus.getDefault().post(x)`. I could write fully qualified names inline, as the same migration does in `CommWebActivity` and `HomeFragment`. Here, though, the file already has an import block with `ThreadMode`, so plain imports read better and stay consistent with `QuestionnaireActivity`. The conditions around each post stay exactly as they are; only the bus call changes. I'll leave `d_2` in the bridge handler signature alone. It belongs to the bridge, not the bus.

Other files need the same treatment: `CommWebActivity`, `HomeFragment` (including its `isRegistered`/`register` guard) and `QuestionnaireActivity` (`register`, `unregister`). Otherwise a post from one side and a subscription on the other would still live on different buses. I still need to check where this activity registers and unregisters itself. It is probably in `BaseWebActivity` or elsewhere in this class. Those calls must also go through `EventBus.getDefault()`, or the new `@Subscribe` methods will never fire. The event classes themselves shouldn't need changes.

A test should cover the following:
- Posting `ReloadWebEvent` on the default EventBus reaches `onReloadWebEvent` on the main thread and reloads the web view.
- `SaveLocationEvent` and `WebViewFinishedEvent` reach their handlers the same way.
- `onWebViewFinishedEvent` still returns early when `pageTitle` is set.
- Closing a 签约 page posts exactly one `ReloadWebEvent`.
- With `pageType == -11`, the bridge posts `ChangeMainTabEvent(3)`.
- The logout branch posts a `LogoutEvent` whose action is 1, before starting login.
- Registering the activity doesn't throw for lack of subscriber methods.